In the EJB method-permission/transaction tree, a message-driven bean's onMessage entry is tagged as an entity bean. It is also created with no interface and non-null params, a mix that the node-level classification treats as an error. The onMessage node should be tagged as a message-driven bean. It should classify as a proper method node so that values can be read back and edited without tripping assertions.

Today the MessageDriven branch calls addS3node with a null interface, BT_ENTITY, "onMessage" and mdbMethodIntf. The old comment itself admits a mismatch: getValue looks S3 nodes up by interface, and this node has none. The classification further down has its own problem. When a method name is present and the interface is null, it returns S2_NODE and asserts that params are null. A message-driven onMessage node has params but no interface, so it is pushed toward S2 and the "null iface, non null params" assertion fails. The root cause is that the rules assume every S3 has a client interface, and an MDB has none.

I'll tag the node BT_MDB, which probably exists already, since the MDB tagging was the odd one out. I'll also widen the rules so that a name plus params, even with a null interface, is S3, and S2 requires both interface and params to be null. I won't invent a fake interface, because a message-driven bean really has no client interface. Whatever S3 lookup getValue does probably still needs checking for null-interface tolerance. Tests should pin down three cases: name+params+null interface gives S3, name alone gives S2, and no name with params still asserts.